LocationFeaturesTest still builds its own harness for starting MainActivity on a later launch. It starts and closes an IP location stub server, sets the system property, marks the app as not first launch and already rated, and keeps private copies of looper idling, polling, navigation lookups and view finding. The map tests already share a common base for this, so each copy can drift from the others. I want this test to use the shared launch setup like the other map-based tests, while keeping its 300-round polling patience and every existing behaviour and assertion.

Today LocationFeaturesTest is self-contained. Its @Before starts an IpLocationStubServer, points mytravel.ipapi.url at it, and sets isFirstLaunch false and isRated true. It then adds its own isCurrentRouteFirst and the two stored markers. Its @After closes the server and clears the property. openFeatures and the rate-dialog test both build MainActivity through Robolectric.buildActivity(...).setup() and then idle four seconds. Private helpers cover the rest: idle on the main looper, a waitFor that runs 300 rounds of idling 20 ms and sleeping 20 ms, navController and destination, current() for the primary navigation fragment, and view() that looks inside current()'s view.

MapLaunch already holds most of this: the app context, prefs, activity, an ActivityController and a stub server. MapScreenTest and PreviewScreenTest repeat the same setup. They add a geocoding server and launch through ActivityScenario instead of a controller, and MapScreenTest's waitFor gives up after 200 rounds rather than 300. So a single base only works if it lets a subclass choose to add geocoding, choose scenario launching, and set how many rounds waitFor runs. Only the last matters for this class. I'll override a round count of 300 so the polling patience stays as it is. I won't lower everyone to one shared number, because a smaller count could make the location-features pages time out.

Moving the class onto MapLaunch means deleting the server fields, tearDown, idle, waitFor, navController, destination, current and view, plus the imports that only they used. openFeatures and the rate-dialog test call launch() instead of building the controller by hand. mapMarker and the two openLocationFeatures calls look up the fragment through screen() instead of current(). I'm relying on launch() doing the same controller setup and four-second idle by default, since geocoding and scenario launching stay off here, and on screen() returning the primary navigation fragment just as current() did. Both still need a check against the base.

The base's default view() also has to search the current screen's view, not the whole activity. PreviewScreenTest overrides it to use activity.findViewById, which suggests the default is fragment-scoped, but I should confirm. Otherwise page() and the other lookups could hit a view with the same id outside the fragment.

Ordering needs care. JUnit 4 runs a superclass @Before before the subclass's, so the base's prefs defaults land first and this class's setUp then adds the markers and route flag. The rate-dialog test sets isRated false and showRateInterval in its body, after both, which still works. If the base's @Before is also called setUp, Kotlin would either reject the subclass method or the subclass one would shadow it, depending on how the base declares it. I need to make sure the names differ so that both run.

No new assertion is needed. The existing tests are the check: openFeatures still lands on locationFeaturesFragment, the pages and marker edits behave as before, and the rate dialog appears exactly once at its interval. I also want the stub server and system property cleaned up by the base after each test, so nothing leaks into the next class. Running LocationFeaturesTest, MapScreenTest and PreviewScreenTest together should show whether that cleanup holds.